The vote tests save screenshots of the vote screens, but the list of who voted on a result is never captured. Screenshots are now also expected to fail when a labelled text is squeezed to nothing or still shows the placeholder title. The past-vote detail shot may be taken while its page is still sliding in. The "vote again" step clicks a button that sits in a hidden bar, which a teacher could never do. The tests should capture the voter list and drive the past-vote screen only through what the teacher actually sees.

After stopping a vote, the detail test stores the results screenshot and goes straight back to the vote home. The screen that lists who voted, opened from next_lyt, is never shot. I want a click on next_lyt here, then a screenshot of the VotePersonInfoActivity that Controller.opened finds on c.run. That gives the voter list a picture, and the stricter screenshot check now covers it too.

AppRun.screenshot now lays the window out again before drawing. It fails when a visible, named TextView that holds text is 0 px wide or high, or still reads "标题". In the record test, the shot of the past vote comes right after next_img is clicked and command 939 arrives. The page probably has not finished sliding in by then, so the new check would catch half-placed or placeholder text. The honor test gets a Controller.pause(room.run) for the same reason, so I add Controller.pause(c.run) before "vote-record-detail". Raising a wait on some view instead would tie the test to one widget, while the pause matches what the other tests already do.

The held-again step calls performClick on R.id.vote_reset. The existing comment admits the layout keeps the bar with that button gone on a past vote. So the test presses a view no teacher can reach, and could pass even when the screen offers no way to vote again. I switch it to Controller.tap on the vote_reset string, which should press whatever visible control carries that label. The old comment goes. How Controller.tap picks among views with that text still needs a look. The test should still see 934 carry {"ClassVoteId":"vote-2"}, then the "sent 70" line, then the dialog closing.